Preference names such as "debug", "sound.enabled", "tileset" and the window size and location keys are typed as bare strings at every call site across the game. A typo in any copy silently reads or writes the wrong setting. Each key should be defined once and shared by all callers.

In the layout persistor, the code that decides whether Debug layouts are listed calls Preferences.getPreferences().getBoolean("debug") inside a try block. If the read throws, it logs at debug level and leaves includeDebugLayouts false. The same "debug" literal also appears in Main and in the MainFrame debug toggle. Nothing ties these copies together, so a misspelling in one of them would quietly read a separate key that is never set. I want one shared holder of key names in the preferences package so every caller refers to a single constant.

Switching to constants instead of changing how Preferences looks keys up keeps the stored names and the getBoolean/getString/getInt API exactly as they are. Existing user settings therefore keep working, provided each constant holds the same string it replaces. For this file that means DEBUG must equal "debug". The fallback behaviour stays as it is. I also need to update every other caller, including MainFrame, the visual tile and pile sound checks and PreferencesDialog, so none keeps a stray literal. A test should check that each constant's value matches the old literal.